The calendar screen cannot be reached. Its route in the app's navigation setup is commented out with "PENDING reading" markers, so the calendar and its note-editing dialog never show. The dialog content also calls its close, title, description, save and delete handlers by names that probably do not match the handlers the calendar screen provides. I want the calendar route enabled and the note dialog wired to the real screen logic: close, edit title and note, save, and delete all work. That way users can open the calendar and manage their day notes again.

Today `SetUpNavigation` has no live entry for `Screen.CalendarScreen.route`. The block is commented out, so nothing navigates to the calendar. `CalendarUiContent` builds the add or edit note dialog. Its close icon calls `CloseIconClick`. Its title and description fields call `TitleChange` and `DescriptionChange`. Save goes through `OutlinedButtonClick(...)`, and the two delete-style buttons use `UpdateNoteClick` and `DeleteNoteClick`. The save and delete helpers take the `Ref` wrapper `calendarNote`. The theme-8 check reads `UpdateNoteOrAddNoteView` with a capital U. These names probably don't line up with what the calendar screen code now exposes, so the dialog can't compile against it.

I'll register the route as a composable that invokes the calendar screen content, the same way the privacy policy and verse image routes do. I'll also point `CalendarUiContent` at the screen's handlers: `CalendarAlertDismiss`, `CalendarTitleInput`, `CalendarNoterInput`, `CalendarSaveNote`, `CalendarDeleteNote` and `CalendarDeleteNoteOnly`. The save and delete handlers take the view model itself, `calendarNote.element`, not the `Ref`. The dialog doesn't need to reach through a wrapper to act on the view model. I could add small adapter functions under the old names instead, but that only keeps two vocabularies alive. The view-model value is read when the click lambda is built. Recomposition rebuilds the lambda, so a swapped element gets picked up on the next pass. I'll also import `TabDevice` from `utils`, probably for tablet-aware sizing in this dialog. I still need to confirm where it is used. In theme 8, the white "Update" button now calls `CalendarDeleteNote`. That name reads oddly next to the label, so I'll check what that handler actually does before relying on it.

Other places have to move with this. The festival list switches its `gridItems` calls from `numColumns` to `nColumns`. Its theme-8 rows render through an item composable invoked inside the `items` lambda. Its grid cells call `mobile_view_festival_content_Card` directly with the current list. The calendar screen itself arrives as new code.

Tests should pin down several things. Navigating to the calendar route renders the screen. Saving uses the current title and note text. In non-8 themes, the delete button appears exactly when `check_note(dater, month, festivalYear.value)` is true. In theme 8, the extra button shows only when `updateNoteOrAddNoteView == 1`. Tapping the close icon dismisses the dialog.